The generated-style view binding for the save/share screen, and several other bindings and fragments, look up child views through a helper inside the AdColony SDK package (`com.adcolony.sdk.g1`). That ties our UI code to an unclear internal class of an ad library. If the SDK is updated, trimmed or dropped, the screens stop compiling, even though they have nothing to do with ads. The bindings should depend only on the standard AndroidX view-binding support. Which child views are required, and the missing-view reporting, should behave as they do now.

Right now `SaveShareUiFragmentBinding.bind` walks a nested chain of lookups. Each one calls `g1.b.findChildViewById(id, root)` and casts the result to the expected widget type: `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `FrameLayout`, `ShimmerFrameLayout` or `MaterialTextView`. Before each lookup it sets `id` so that a missing child can be reported by name. Three lookups, `animView_pro`, `share_home_layout` and `text`, are only null-checked and never stored. At the end the root is cast to `ConstraintLayout`. The `g1` import exists only for this helper.

The trouble is the dependency, not the lookup logic. A view-binding helper has no business living in an ad SDK under a name like `g1.b`. AndroidX already ships `ViewBindings.findChildViewById` for this. Its signature takes the root first and the id second, and it is generic, so the declared variable type drives inference and the explicit casts go away. I'm switching every call to it and importing `androidx.viewbinding.ViewBindings`. The argument order flips, so I have to swap it at every call site rather than just renaming the receiver. I'm keeping the nested structure and the `id` bookkeeping as they are, so the order of checks and the view named in the failure stay unchanged. The final cast of the root to `ConstraintLayout` also stays.

I could write a small local helper with the old argument order and point the import at it. That would keep the edit tiny, but it adds a shim nobody needs when the library call already exists. The sibling bindings, such as `MediumNativeLayoutBinding`, and Kotlin fragments like `ComingSoonFragment` get the same treatment. In Kotlin the type goes in as an explicit type argument, for example `findChildViewById<LottieAnimationView>`, in place of the `as X?` cast. Other binding classes that aren't in front of me probably import `g1` too. I'll search the project for `com.adcolony.sdk.g1` and convert every remaining use so the import can go away everywhere. I also want to confirm that the viewbinding artifact is on the module's classpath.

One behavioral edge needs attention. The presence-only checks used to cast the result, so a child of the wrong type would throw `ClassCastException` even though the value was discarded. Now those three calls compare straight to null with no target type, so any view type passes. That matters most for `text`, where the comment says it must still be a `MaterialTextView`. That comment no longer describes what the code enforces, so I need to reword it or restore a typed check. The `MaterialTextView` import becomes unused in this file and can be dropped. For the stored fields, a wrong type still fails, because the generic result is cast when it is assigned.

The Java generic inference is worth a second look in the one place where the result goes straight into a `!= null` comparison. There `T` infers to `View`, which is fine. Everything else assigns to a concretely typed local, so the inferred type matches what the old cast produced.

For tests, I'd inflate the real layout and call `bind`, checking that each stored field is non-null and of the expected type and that the root is a `ConstraintLayout`. I'd also run `bind` against a layout missing one required child, for example `okay`, and assert that it throws with that view's resource name. That confirms the `id` bookkeeping still reports the first missing child after the argument order is reversed.